The refueling card adapter reaches its layout, view ids and strings through the module's own `RefuelingResources` holder. The other adapters in the app do the same through their own holders, such as `AppResources`. These holders add an indirection layer that has to be kept in step with the real resources, and each module does it a little differently. Card rows should resolve their layout, ids and format strings from the app's generated `R` class, like standard Android code. That keeps the adapters consistent and removes a second source of resource identifiers that can drift.

Today `getView` in this `CardAdapter` inflates `RefuelingResources.LayoutRes.refueling_card_item`. It looks up `tv_item` and `fee_tv` through `RefuelingResources.IdRes`, and formats text with `RefuelingResources.StringRes.refueling_oil_card_bind` and `refueling_fee_unit`. Every one of these names matches a resource name one to one, so the holder only forwards identifiers. I want to reference `com.obvoto.careasy.R` directly instead: `R.layout`, `R.id` and `R.string`. The same swap is being made in the sibling adapters, `FilterableCardAdapter`, the other `CardAdapter`, `CarRouteAdapter` and `NewFriendsAdapter`, so the whole set stays uniform.

I am leaving the behaviour alone and only changing which identifiers get passed. The selection check still compares the car id against `selectedCardId` and skips null car ids. `setBindCard` still writes the flag back into the bean while drawing, and `balanceView` is still forced visible. That write-back is odd, but changing it is outside this task.

The main risk is resolution. `R` must be the class that actually holds `refueling_card_item`, `tv_item`, `fee_tv` and both format strings. If the refueling code builds as a separate module, its generated `R` may live in a different package, and importing `com.obvoto.careasy.R` would then fail to compile or rely on merged resources. That still needs a check. Once nothing references `RefuelingResources` any more, I can probably delete it, but I need to search for remaining users first. A test should inflate a row and confirm two things: the selected card shows the bind-format text, and the balance uses the fee-unit format and is visible.